A challenge decided by a goal and one decided when its period ends should end the same way. Today the code that runs when the deciding goal's replay closes keeps its own copy of the grading and result-screen steps. The two paths can drift apart, so a challenge won on a goal could be graded or shown differently.

When the replay closes, the code marks the replay done. It checks autoMode together with a loss, or a win (cmpResult2 > 0) in the final round. If that holds, it calls updateScenarioRank on a win, then prepareResults, and sets defaultKey to 136 before breaking. Otherwise it calls setScreenState(4). endChallenge already does this job for the period-end case. It returns false when autoMode is off or cmpResult2 is 0, and its comment says a decided challenge goes, graded if won, to its result screen. I should confirm that its body really runs the same rank update, prepareResults and key 136 before I rely on it.

I keep the caller's own filter: a loss, or any final-round outcome. Then I call endChallenge and break only when it returns true. The draw case and the autoMode check now live inside endChallenge, so dropping the explicit cmpResult2 > 0 is equivalent. isFinalRound now runs before the autoMode check, so it must have no side effects. I also update endChallenge's comment to name both callers. A test should cover a loss, a non-final win returning to state 4, a final-round win getting graded, and a draw.